The bottom navigation bar currently shows one item for every navigation destination, including ones that are not meant to appear in the bar. It should show only the app's top-level destinations, in their defined order, and highlight the item that belongs to the current route, so users see a clean bar with a correct selection.

Right now the composable walks `NavDestinations.items` and emits one navigation item per entry. It marks an item selected when `strings.TextMatching.matches` finds that `RouteUtils.baseRoute(currentRoute)` matches `destination.route`. The meaning of the trailing `false` argument is unclear, and I keep it as it is. Because the full destination list drives the bar, destinations that should not be in it still get items. The fix is to iterate a top-level subset that `NavDestinations` exposes. Building that list once, beside the other destinations, is better than filtering inside the composable. It keeps the order explicit and lets other code reuse it.

For selection I compare the base route against `destination.label` instead of `destination.route`. I still need to check that every top-level label actually lines up with the base route strings. Otherwise nothing will ever highlight. Several items can still be selected if they match the same base. `NavDestinations` and the destination type need the matching additions. A test should check that exactly the top-level destinations render, in order, and that a nested route highlights its parent item.